The portfolio widget works out each position's value and all-time return through calls on `d9_2`, a helper imported from an unrelated ML Kit face-vision package. Its single-letter method names hide what is being computed, and the widget ties itself to a vision library it has no use for. The widget should get these figures from the app's own position domain model, with readable names, and keep showing the same numbers as today.

In `PortfolioWidgetFactory`, each position row picks one of two figures based on `displayMode`. For `SecurityDisplayMode.VALUE` it formats money from `d9_2.r(this, security)`, and for any other mode it formats a percentage from `d9_2.a(...)`. Nothing in those names says which is value and which is return. The same helper is used across the app, and the view models pair `r`, `p`, `a`, `q` and `s` with position value, today's return, all-time return, today's profit and all-time profit. I'm replacing the calls with the named top-level functions in `common.domain.model.position`, here `positionValue` and `allTimeReturn`, with the same `(position, security)` arguments.

These must be the same calculations with new names. If the widget's numbers diverged from `PortfolioViewModel` or `PositionDetailsViewModel`, users would see different figures for the same holding. The `else` branch still covers every non-VALUE mode, and I'm leaving that behaviour alone. A test should fix one position and security and check that the widget's VALUE and percentage strings match what the portfolio screen shows.